The view-binding classes report a missing required view through a reporter named CoroutineMisuseReporter. That name says nothing about missing views, and it misleads anyone reading a binding failure. The reporter should be named after what it actually reports, consistently across every binding class.

In LandAboutFragmentAppSettingsBinding, bind looks up each required child in a fixed order. On the first absent one, it resolves the resource name for that id and passes "Missing required view with ID: " plus the name to CoroutineMisuseReporter.fail. If fail returns, bind returns null. The Javadoc of bind also names the reporter. The message has nothing to do with coroutines, so the reporter's name is the problem. I want a rename to MissingViewReporter rather than a second reporter class, because every binding goes through this one helper. Some bindings call fail and others call report, so both method names stay as they are.

Here I update the import, the Javadoc, and the fail call. The message text and the return of null stay the same. Every other binding that imports the reporter needs the same edit, along with the reporter class itself, and I still need to look for any other callers. I would test that a missing child still yields the same message and a null result.